When a package update download fails partway, or the task is cancelled while downloading, the update task misbehaves. A failed download can leave the output file stream and the network input stream open. A cancelled download still reports success, as though a complete package had been downloaded. Failures during package extraction are swallowed without any trace in the logs, which makes them hard to diagnose. The download step should always release its streams, should report failure when the task was cancelled, and extraction errors should show up in the logs.

Today the download step in DownloadAndExtractPackageUpdateTask declares the InputStream `conn` and the DataOutputStream `dos` inside the try block. The happy path closes both. When an exception is thrown, the catch block cannot see either variable, so they are never closed. That can leave a file handle open on the partly written download and keep the connection's stream alive until it is garbage collected. The method also ends with an unconditional `return true`, so a task cancelled mid-transfer is treated as a successful download, and extraction then runs on a truncated file.

I'll move both declarations above the try and initialise them to null. In the catch I'll close each one if non-null, wrapping each close in its own try/catch so that a failing close does not hide the original error or stop the existing cancellation of customHttpUrlFetcher. I'm choosing this over try-with-resources because the existing catch already does fetcher cleanup, and explicit closes fit that shape with less restructuring. The success return becomes `!isCancelled()`, so a cancelled task reports failure even when the read loop completed. Whether the read loop itself checks cancellation still needs a look. In the extraction catch I'll add `e.printStackTrace()` before the temporary directory is deleted, matching the logging already done in the download step.

A test should force the input stream to throw mid-read and check that both streams get closed. A second test should cancel the task and confirm that the download step returns false.